The generated form classes name the last constructor parameter inconsistently. In this class it is called repeatIdx, and elsewhere it shows up as fatherSid, addToParent, pIsubFormNo or single letters. The names mislead readers about what the value is. Every constructor should say plainly that it is a node id.

Group__BNOT32__sid1__H_emtaBilaga has two constructors. One takes a single String name, delegates with a null name array, then sets this.name. The other passes form, section, name and the int to super and builds its three subNodes. The int is only forwarded to super, so calling it repeatIdx suggests a repeat index that nothing here uses. The sibling classes already use nodeId in places such as the OvrigaKonton and GetAccountsF55 constructors, and the other classes are getting the same rename. So nodeId is the name that keeps this class consistent with them, rather than picking some new label.

This is a pure rename. The parameter order, the delegation to this(...), the super call, and the subNode setup with the Attr and Field__EnclosureConnectionForNotes entries stay exactly as they are. Callers are unaffected because Java binds arguments by position. Behaviour does not change, so a compile plus the existing form-building tests should be enough.